The view binding classes, OverlayItemBinding among them, implement an interface named q1.a_2 and find their children through q1.b_2.a. Neither name says what it is, so the bindings are hard to read and do not fit with standard AndroidX view binding code. They should implement the AndroidX ViewBinding interface and find child views through its helper. Binding behaviour must stay exactly the same.

Right now OverlayItemBinding implements a_2, and its bind method calls b_2.a(rootView, id) for each required child: divider, action_button, overlay_image_view and label_view. Before each lookup it sets id. If a lookup returns null it leaves the missingId block, so the failure names the missing id. The casts to ImageButton, TaltatiaImageView and TextView happen at the call site. Divider stays a plain View on purpose. The other bindings, such as WebPageBinding, MapCardBinding, CardImageBinding2, ImageTextBinding and ImageCardBinding2, follow the same pattern. a_2 and b_2 look like the standard ViewBinding contract and the ViewBindings.findChildViewById helper under names that are unclear. I should still check that b_2.a does nothing more than a child lookup by id that returns null when nothing matches.

The fix is to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings and replace each call one for one. The id bookkeeping, null checks, casts and root handling stay as they are. I also considered giving q1.a_2 a clearer name, but moving to the library types avoids keeping a second copy of the same contract. Any callers that refer to these bindings as a_2 need updating, and q1 may then be removable. Some files use fully qualified names, and that is fine. A test should inflate each layout and confirm bind succeeds. It should also check that a missing child, for example label_view, still causes a failure that names that id.